The single-song tag browser ignores embedded cover art. It neither shows the artwork nor lets the user change or remove it while editing, so the art can only be managed with some other tool. Show the embedded artwork above the details. In edit mode, offer a way to pick a new image from the device and a way to remove the current cover. These artwork edits should appear in the save confirmation and be written to the file along with tag edits. The multi-song browser does not need these options.

Today `render` clears the views, shows the details when not editing, then lists the tag fields. `SongDetail.image` is never displayed. The reader passes null for it, so the activity has nothing to show anyway. The reader needs to decode the first embedded artwork into a bitmap, and `render` should add it at the top through a new `TagViews` method. Leaving out the view when the image is null covers songs with no art. Wrapping the artwork read in `runCatching` keeps an unreadable cover from breaking the whole detail screen.

For picking, I use an `ActivityResultContracts.GetContent` launcher registered as a property, since it has to be registered before the activity starts. The edit action for an artwork update takes a file path, not a content URI. So I copy the picked stream into a fixed cache file on `Dispatchers.IO`, then ask `TagViews` to flush pending text edits and submit the update. A cancelled pick returns a null URI and does nothing. Removal probably goes through `InteractiveActionRunner` with action 1. I still need to confirm that this maps to the image-delete action in the view model.

`populateMenu` is shared, so it gains a nullable pick callback. When the callback is present, the edit-mode menu gets update and remove entries. `MultiTagBrowserActivity` passes null, which keeps its menu unchanged. The test should embed a small PNG and check that `image` is non-null after loading. It should then remove the cover and check that `image` becomes null. The save difference should end with `ImageDelete`, and the written file should have an empty artwork list.